The "more settings" screen has no way to begin real-name certification. Members need a "real-name certification" entry there that opens the certification protocol screen, so that they can start verifying their identity from settings.

Right now MoreSettingActivity's onViewClicked handles four ids through its @OnClick list: update version, sign out, black list and modify password. The ViewBinding class binds one private View field per id and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The layout now has a real_name_certification_view row, probably, but nothing binds it, so tapping it does nothing. I want to add that id to the @OnClick list and add a switch case that starts CertificationProtocolActivity. I am not adding a separate handler because every row in this activity already goes through onViewClicked with a switch.

The binding class has to match. It needs a realNameCertificationView field, set through Utils.findRequiredView with the same "method 'onViewClicked'" description, and unbind must clear its listener and null the field, the same way the other rows do. Because findRequiredView throws when the id is missing, the layout has to contain the row. A test should open the me tab, go into more settings, tap the row and assert that the next started activity is CertificationProtocolActivity.